The cart tests cover the current checkout flow, but nothing tests the older cart page or the checkout screen it opens. That older page is not hosted by any tab, yet it can still send a user to checkout. So a regression there would go unnoticed. I want a test that walks this path end to end. It should check that points entered on an item are capped at the product's maximum deductible amount and that the user is told why. It should also check that the resulting order, the payment total, the remaining points balance and the emptied cart all come out right.

Today the cart tests in CartTest drive the newer flow through FillOrderActivity2 and PayOrderActivity. CartFragment, the older cart page, has no coverage, and neither does FillOrderActivity, which it launches. No tab hosts CartFragment, so a test cannot reach it by navigating. I plan to build the fragment myself and add it onto android.R.id.content of the MainActivity with commitNow. That puts it on the main screen with a real view hierarchy, which beats testing the fragment in a bare host that could skip behaviour the app's screen supplies. Before that, the test logs in as 13800000001 and adds "智能手机 Pro" to the cart through the product detail spec picker, so the cart holds a real item from the fake server.

The key behaviour is the per-item points cap. I open the item's rl_points section and type 50 into et_point. The expectation is a toast reading "不能超过最多可抵扣工分：30.0" and the field clamped to "30.0". I check both the toast text and the clamped value, because either one could break on its own. I also need to look at how the watcher on et_point reacts to a programmatic setText; it probably fires a TextWatcher synchronously under Robolectric, but that is worth confirming.

After tapping tv_go_to_pay, FillOrderActivity should finish and PayOrderActivity should start. The test then pins the stored order: the product name, pointsMoney of 30.0, payMoney of 2969.0, the user's points dropping to 970.0, the cart being empty, and the pay screen showing "¥ 2969.00". These numbers assume the fixture price and starting points balance behave as in the existing tests, so I still need to check them against the server store. The test needs imports for CartFragment and FillOrderActivity.